The circle adapter's view holders set their data-binding variables by hard-coded numeric ids. If the generated ids shift when layouts or variables change, rows can silently bind the wrong object or nothing at all. Each variable should be bound by its declared name so bindings stay correct across regenerations.

Both view holders in CircleAdapter call setVariable with the literals 3 and 8 for the circle item and the listener. Those numbers are probably just the current positions in the generated BR class, which is regenerated whenever any layout in the module adds or renames a variable. A shift would not fail at compile time. setVariable would bind the wrong slot or return false, and the row would render empty or with a stale presenter. The fix is to import the module's BR and use BR.circle and BR.presenter. These are compile-checked, so a renamed variable breaks the build instead of the UI.

The same literal pattern turns up in the chat, invoice, payment, event and invite code, so I'm converting all of those together. Otherwise one stale number could still bind the wrong slot. I need to check that the circle layouts really declare variables named circle and presenter. A useful test inflates each binding and asserts that setVariable returns true for both ids.